On devices with no mobile network, such as Wi-Fi-only tablets, the online check crashes because the mobile network info is missing. It should treat a missing network type as not connected and still report online when Wi-Fi is connected. Separately, an ad banner that was hidden while offline never reappears once the connection is back. It should show and load again when the screen is recreated online.

Right now `isOnline` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so on a Wi-Fi-only device this throws instead of answering. I am keeping the existing structure and guarding each lookup with a null check. A missing type then simply fails its CONNECTED or DISCONNECTED comparison, and a connected Wi-Fi still returns true. Both branches that are not CONNECTED already return false, so I am not reworking the logic or switching to a different connectivity API. I am also updating the doc comment so it says a missing type counts as not connected.

The fragments (MainMenuFragment, InfoCardsFragment, HindiInfoFragment, CardListFragment) set the AdView to GONE when offline. Nothing sets it back, so a reused rootView keeps the banner hidden. In each online branch I am setting it VISIBLE before `loadAd`, and I am updating the comments that describe this. The test should null out network info 0 and check two things: the result is false while Wi-Fi is disconnected, and true once Wi-Fi is connected.